Requesting a public class's detail succeeds, but the class information never reaches the caller. The "data" object in the response is read and then discarded, so the request's class info stays empty. Callers need the class populated from the response, including its name.

In ReqGetPublicClassDetail, checkData looks for a non-null "data" key and calls getJSONObject("data"), but it does nothing with the result. That call only serves to throw if "data" is not an object. The classInfo field that callers read is never assigned, so it probably stays null or empty after a successful request. I want to turn that object into a PublicClassInfo and store it in classInfo. fastjson already maps a JSON string onto a bean, so I'll convert the org.json object to a string and hand it to JSON.parseObject. That is simpler than copying fields by hand, and new fields will come through without more code. This needs the com.alibaba.fastjson.JSON import.

The existing try/catch still covers bad input. If "data" is missing or null, classInfo is left untouched. It is still worth checking that PublicClassInfo's field names match the response keys. A test should request class 501, expect result code 218, and confirm that getClassInfo().name is "中考数学公开课".